The request-side PDU classes in the bridge socket package hard-code protocol numbers as bare integers: the client hash request's PDU type 1006, the version cutoff 100 that chooses between the V100 and V101 body layouts, and the optional field tags 1012 (report-receive flag) and 1013 (client group code). The same numbers recur across many sibling PDU classes, so their meaning is hard to see and a mismatch is easy to introduce. I want these values to come from the bridge's shared protocol constants, with the wire format and behaviour left exactly as they are.

Today EMBPduClientHashReq sets its type with setPduType(1006) in both init() and clear(). It picks the body layout by checking whether the version, either getPduVersion() or the version argument, is less than or equal to 100. That check appears in both decode overloads, both encode overloads, getLength() and getLength(int). In decodeBodyV101 the optional-field switch has case labels 1012 and 1013. The V101 encoder writes those same tags with NIOAsciiUtil.putInt(buf, 1013, 4) and putInt(buf, 1012, 4). Nothing tells a reader that 1006 means "client hash request", or that 1012 and 1013 must be identical on the encode and decode sides.

This is not a behaviour bug. The trouble is that the protocol is spelled out as literals across many classes. Sibling PDUs repeat the pattern: 1002/1003 for the plain request and response, 1004 for the hash seed, 1007 for the hash response, 4000/4001 for crypto, 2007 for the MMS file response, and 2010 for the attach file key tag. The natural home for these values is ib.pdu.bridge.EMBPConst. I plan to reference PDU_TYPE_CLIENT_HASH_REQ, EMBP_VERSION_100, OPTIONAL_REPORT_RECV_YN_TAG and OPTIONAL_CLIENT_GROUP_CODE from it and import it in each PDU class. Before relying on it, I still need to confirm that EMBPConst defines each of these names with the exact current value (1006, 100, 1012, 1013), or add any that are missing. A local private constant in each PDU class would be simpler, but it would scatter the definitions again. The point is one shared source that the encoder and decoder of every message type agree on.

Because the switch uses these names as case labels, they must be compile-time constants, meaning static final int initialised with literals. If EMBPConst defines them any other way, for example as computed values or as an enum, the switch will not compile. I'll check that. I also keep the comparison as "<=" against the version constant, so a version of exactly 100 still takes the V100 path and anything above goes to V101.

I am deliberately keeping the scope narrow. setPduVersion(101) stays a literal for now. The two debug log statements in the encoder still print the literals 1013 and 1012 as their argument. That is harmless, because the tag actually written now comes from the constant, but the log could drift from the wire value later, so it is worth tidying eventually. The other PDU classes get the same treatment in this pass so the package stays consistent: the plain request/response, hash seed, hash response, crypto request/response, MMS file response and the attach file info tag.

Edge cases are mostly about value fidelity. A wrong constant value would silently change the on-wire type, or cause optional fields to fall through the switch unrecognised during decoding. The field order in the V101 encoder does not change: client group code is written before the report flag, and each is written only when its condition holds (a non-empty code with a positive length, or reportRecvYn true).

A test should pin down the following. After init() and after clear(), getPduType() returns 1006. A PDU at version 100 encodes and decodes via the V100 body, and getLength() matches getLengthV100(). A PDU at version 101 uses the V101 body and length. A V101 encode with a client group code and reportRecvYn set writes tag 1013 and tag 1012 as four-digit ASCII integers, and decoding that buffer restores clientGroupCode and reportRecvYn unchanged. Comparing the output byte for byte against a buffer encoded by the current code would give the strongest guarantee.